Across the app, MnetSimpleRequestor is built with a bare 0 as its HTTP method, sometimes with a "0 = GET" comment beside it. Readers have to know Volley's numbering to see which method is meant. Every call site should name the method it uses, so reviews and later edits don't depend on a magic number.

In GenreReBirthItemLayout, the count request builds a MnetSimpleRequestor with 0, a params map and the URL from getGenreRebirthCntAll. A comment is all that says 0 means GET. The same pattern repeats in the playlist, genre, comment, profile and dialog classes. In some places, such as CommentActivity's delete call or the MyProfileActivity profile update, nothing explains the 0 at all. The first argument is probably passed straight to Volley, whose Request.Method.GET is 0. If so, swapping in the named constant changes no behaviour, and the explanatory comment becomes redundant and can go.

I'd rather use Volley's own constant than add a local one or an enum wrapper inside MnetSimpleRequestor. The constructor already takes an int, and Request.Method is what that int means, so every file just needs the import. I still need to confirm that the constructor forwards the value to Volley unchanged, and search for any remaining literal 0 call sites. There's no new logic to test. A quick check that these screens still load and that the requests go out as GET is enough.